The language icon no longer builds against the shared icon cache: the slot it used for its cached vector now has a different name and a more general type. The icon should still be built once, then reused on every later draw.

Today LanguageIcon reads AppUtils.cachedIconAlt directly as a VectorIcon. If that is null, it builds the 24-unit path with ImageVectorBuilder and stores the result back into the same field. The cache fields on AppUtils probably now follow a numbered scheme, cachedIcon1 and cachedIcon2, and are declared as the broader r1.f_2 type, whose name is unclear. So the old field name fails, and so does the implicit typing on both read and write. I will point the read and the store at cachedIcon2. I will cast to VectorIcon when reading and to r1.f_2 when storing. The build-once logic and the rest of the draw stay unchanged.

I could give this icon its own typed holder, as FallbackIcons does. Keeping it in AppUtils leaves the numbered slots in one place, and IconLambda already gets the same cast for cachedIcon1. The risk is the downcast on read. If any other caller stores a non-VectorIcon in cachedIcon2, this code throws, so I still need to check who else uses that slot. A test should show that the first composition builds the icon, the second gets back the same instance, and nothing is rebuilt.